In the SPM test dialog, a database instance that nobody has logged on to has no user id or password. Its table row then holds null cells. When the targets are read back into password objects, those cells make the dialog fail. Such rows should show empty user and password cells and be processed without error.

When the dialog builds the target table, it copies `instance.getUserid()` and `instance.getPassword()` straight into each row. An instance nobody logged on to probably returns null for both. Later, when `spmTargets` is walked to fill `CAPassword` objects, the code calls `ta[1].toString()` and `ta[2].toString()`. The existing comment already warns that a null cell makes that throw. I could guard each `toString` at the read site instead. But the null would still sit in the table model and show as a blank or odd cell, and any other reader of the rows would need the same guard. So I substitute empty strings where the row is built. That way every row always carries strings, and the read loop stays as it is.

I update the read-site comment to say plainly that each row is {alias, userid, password}. The alias comes from `dbNames` and I leave it unguarded. A test should cover an instance with a null user id and password. Its row should show "" in both cells, and building `CAPassword` from it should give empty values without an exception.